The helper that pins a layout element to its parent's edges with horizontal and vertical biases is still tied to the external constraint-layout library. Its types and fields have unclear names such as c, b, d and e. The transaction screen should place elements through the app's own constraint layer, with readable names, so the helper needs to move to that layer.

Today linkToParent takes the library's ConstrainScope. It reads the parent reference from scope.c, takes start and end anchors from parent.b and parent.d, uses parent.c and parent.e for the other axis, and calls ConstrainScope.linkTo with both biases and the flag value 4080. The short field names make it hard to check which edge is which. I am porting it to the app's ConstraintScope and LayoutContext under the name constrainToBounds. It keeps the same shape: start and end become VerticalAnchor locals, top and bottom are passed directly, and the biases and 4080 go through unchanged. I am not rewriting the helper's logic, so the port stays a mechanical swap and the behaviour should match.

Other code has to move with it. ElementCollector now builds a ConstraintScope from context.registry, where it used to build a RequestStore, and collects store.tasks. Every caller of linkToParent probably needs renaming and retyping, and I still need to look for them. A test should check that an element linked at known biases ends up tied to the parent's start, top, end and bottom, and in that order, so a swapped axis gets caught.